The last-participation dialog, which sets or clears a ticket's subscription end, is written against date types with unclear short names, e_2 and f_2, and takes its resource IDs from the app.lottery.core R class. Ticket and other classes it works with now use the standard ThreeTen backport types (LocalDate, LocalDateTime) and the app's own de.callavan.lotto R class. The dialog should use the same types and resources, so it compiles against them and reads clearly. It should behave exactly as before: stepping through participation dates, showing the range, and saving or clearing the end on the ticket and its parent.

Right now the dialog keeps the chosen end date in a field, lastParticipation, typed as e_2. It shows the date by asking the ticket for getParticipationRangeFor, which returns an f_2, and passes that to Drawing.formatDate. Stepping backwards calls findPreviousParticipationWithFlag, and a null result leaves the current date alone. save() either passes a null cast to e_2 into setSubscriptionEnd or passes lastParticipation. When there is a parent ticket, it then either clears the parent's end with a null cast or gets childLast from getChildLastParticipation. Resource lookups such as R.id.subscription_set_last_participation_date resolve through app.lottery.core.R.

Ticket is switching its firstParticipation, subscriptionEnd and participationRange fields to org.threeten.bp.LocalDate and LocalDateTime. Its R import is moving to de.callavan.lotto.R. Once that happens, the e_2 and f_2 declarations here no longer match what Ticket's methods take and return, so the dialog has to follow. I will import LocalDate and LocalDateTime and retype lastParticipation, both range locals, newLast and childLast. I will also swap the R import and leave every R.id reference as it is. Wrapping or converting between the old and new types would only keep the unclear names alive, so a plain retype is the better path.

One detail needs care. setSubscriptionEnd is called with an explicitly cast null, which suggests the method is overloaded. The cast has to become (LocalDate) null, not be dropped, or the call may become ambiguous or pick the wrong overload. I also need to check that Drawing.formatDate has an overload that takes LocalDateTime with the same three booleans, and that getChildLastParticipation and findPreviousParticipationWithFlag now return LocalDate. The logging in save() concatenates getFirstParticipation() into a string, so its output now depends on LocalDate's toString. That is harmless, but the log text will probably look different.

None of the logic changes. The null check when stepping back stays, and the onCheckedChanged call used to sync the layout stays. A test should confirm three things. First, stepping back past the earliest participation keeps the date unchanged. Second, choosing "no end" and saving leaves both the ticket's and its parent's subscription end null. Third, saving with a date stores that same LocalDate on the ticket and sets a matching end on the parent. The dialog should also inflate and find its views through the new R class without crashing.